When the changed-archives list is built, a key that has "_state" in the middle (like "a_state_b") comes back under the wrong name. A user key that just ends in "_state" (like "win_state") is mistaken for a change flag. Changed entries should keep their own names, and real user keys should never be treated as flags.

The loop over archives takes every entry whose key ends in "_state" with value "1" as a change flag. It gets the real key with key.replace("_state", ""). That call removes every "_state" in the key, not only the trailing one. So the flag "a_state_b_state" maps to "ab", and the stored value is looked up under the wrong name, probably coming back null. A user key such as "win_state" holding "1" also passes the test. It then yields "win", which may not exist at all.

I'll cut only the trailing suffix by length. I'll also skip the entry unless the stripped key is actually stored in archives, so an ordinary key ending in "_state" is no longer read as a flag. The map is still created lazily, but only once a real flag turns up. A test should check that "a_state_b" is reported under its own name, that "win_state" with "1" is reported as a plain changed key, and that the total count comes out right.